The third-party transfer screen stops reacting to events once its view is torn down and rebuilt, for example after returning from the back stack. Sticky events can also arrive before the screen's views are bound. Events should reach the screen on every view lifecycle.

Right now `ThirdPartyTransferComponent` calls `EventBus.getDefault().registerSticky(this)` in its creation path, next to parsing `selectedAccount` and creating the `InterbankValidator`. That runs once per fragment instance. If the fragment's view is destroyed and recreated, and the unregister sits in `onDestroyView` (I need to confirm that it does), the fragment is never registered again and misses later events. There is a second problem. `registerSticky` delivers any pending sticky event straight away, and at that point `ButterKnife.bind` has not run yet. A handler that touches views could then find them unbound.

So I register in the view-creation method, right after `transferConfig = ButterKnife.bind(this, view)`. This pairs registration with the view lifecycle and ensures sticky delivery only sees bound views. Registering a second time without unregistering probably throws in EventBus, so I have to check that `onDestroyView` really unregisters. A test should recreate the view, post an event, and confirm the component handles it. It should also check that a sticky event posted before the view exists is handled with views bound.